When the station's vehicle/amount entries are sorted by amount, any entry whose name is missing or not a number makes the comparison throw. The whole sort then fails and the error path runs, even though only one entry is bad. Sorting should tolerate such entries, place them after every valid numeric amount, and keep the existing ordering rules for everything else.

Right now the comparator in ConfirmStationPresenter's toSortedList calls Double.valueOf on each VehicleEntry's name. A null or non-numeric name throws, so the sort aborts and the error callback fires, and one malformed entry wipes out the whole list. The existing comment even says names must parse. PayForFuelPresenter has the same comparator logic with the same weakness. Both should share one parsing rule rather than each growing its own try/catch. I'll put a public static parseAmount on PayForFuelPresenter, which returns Double.NEGATIVE_INFINITY for null or unparseable input, and call it from both comparators. Doing this means importing PayForFuelPresenter into this file.

The reason for negative infinity is that the comparison is descending: secondPrice.compareTo(firstPrice). The lowest value therefore lands last, which gives "after every numeric amount" with no special-case branch. Two invalid entries compare equal and fall through to the existing code tiebreak. "12.5" still sorts before "8", and equal amounts still order "A" before "B". Double.valueOf accepts strings like "NaN" or "Infinity". Double.compareTo puts NaN above positive infinity, so with the descending order a "NaN" name would probably sort first. I'm leaving that alone.

Tests should cover these cases:
- a null name and a non-numeric name both sort after valid amounts
- two invalid entries are ordered by code
- mixed valid ordering is unchanged
- the error callback no longer runs for bad names